The order-status callback in the QR-code pay flow talks to the pay fragment through member names that hide what they do. One method name does not say that it pops up a result dialog. The self-start flag does not read as a yes/no question. The poll timer is cleared through a setter, even though the same code reads and cancels the field directly. Other pay callbacks are moving to clearer names for these same fragment members, so this callback has to follow. Payment behaviour must stay exactly the same: success, failure and polling.

Today `OrderStateCallback` handles the order query. On `onFailure`, and on an unpaid result when `showFailure` is set, it calls `payFragment.showPayResult(PAY_FAILURE)`. If `selfStart` is true it then calls `fragmentListener.onFragmentBackPressed()`. On a paid result it first cancels `pollTimer` and clears it through `setPollTimer(null)`. Then it requests the pay-complete report for every returned order, shows `PAY_SUCESS`, and branches on `selfStart` to decide how success is delivered. None of that logic is wrong. The problem is naming: `showPayResult` hides that it shows a dialog, `selfStart` reads poorly as a boolean, and the timer goes through a setter while `pollTimer` itself is read and cancelled directly in the two lines above.

I'm renaming the fragment members to `showPayResultDialog` and `isSelfStart`, and assigning `pollTimer = null` directly. The callback sits in the same package and already touches the field, and `PayHandler` clears the timer the same way, so the setter probably adds nothing. It still needs a check that the setter has no other callers and no side effects before I drop it. These renames must land together with the fragment and the other users. `PayHandler` uses `pollTimer`, `errorDialog` and `showRetryDialog`. `OrderPollTask` and `PayDialogCallbackImpl` call `queryOrderStatus`, and `NetworkReloadListener` uses `errorDialog`. A half-renamed fragment will not compile, so I need to search the whole project for the old names.

The ordering has to stay as it is. Polling is stopped before the completion reports go out, so no later tick reports the same payment twice. A test should pin several things. A paid response cancels the timer and leaves it null before any report request. Failure with `showFailure` shows the failure dialog, and in the self-start case triggers back-press. An unpaid result with `showFailure` false shows nothing.